The single-delivery live event class is fixed to untyped values. Every observer gets an untyped value and has to cast it. Callers want to declare what payload an event carries, so that posting and observing are type-checked and bad casts fail at compile time, not at runtime.

Today SingleLiveEvent extends MutableLiveData<Any?>. Its observe override takes an Observer<in Any?>, wraps it in an Observer<Any?>, and forwards only when isValueSet flips from true to false. setValue sets the flag and then delegates. That gating is fine. The problem is the fixed Any? type, which pushes casting onto every consumer. I'll make the class generic over T, extending MutableLiveData<T>. The observe parameter becomes Observer<in T>, the wrapper becomes Observer<T>, and setValue takes T?. The last one matters because LiveData's setter is declared nullable, so the override has to keep T? to stay compatible.

The shared flag behaviour stays as it is: one flag for all observers, so the first observer to receive a value consumes it. Call sites now need a type argument. Any that import this class under an alias, such as a view model that imports it as LiveEvent, need a look to make sure they supply T. A test should check that a typed value reaches exactly one observer and that a second set redelivers it.